The enemy-spawning and touch-handling code in GameView is hard to read. In addEnemy, a loop index is copied into a second variable that serves no purpose, and the Enemy construction has stray parentheses. In onTouchEvent, the results of findPointerIndex are stored in variables named pointerId or pointerId3, even though they hold pointer indices and not pointer IDs. ACTION_POINTER_UP also reads coordinates into a try block whose values are never used. I want this cleaned up with no change in behaviour, so that the multi-touch joystick logic can be followed and changed safely.

In addEnemy, the loop copies i into scrIndex on every pass and uses scrIndex only to compute the x offset, 500 plus the index times 200 plus a random amount under 200. That copy adds nothing, so I can use i directly and drop the variable. The parentheses around new Enemy(x, y, action) are also redundant. Neither edit changes the random sequence or the positions: ran.nextInt is still called in the same order, and the clamp against mapWidth stays as it is.

The bigger issue is naming in the touch handler. In ACTION_UP and ACTION_MOVE, findPointerIndex(mActivePointerId) returns an index into the event's pointer array, but the result is stored as pointerId or pointerId3. Android keeps pointer IDs and pointer indices apart, and mixing them up is the classic multi-touch bug. Names that contradict the meaning invite exactly that mistake. I'll call these pointerIndex in each case, since each case already uses its own braces or try scope, and keep getX and getY reading from the same value.

ACTION_POINTER_UP currently has two try blocks. The first calls findPointerIndex on the active pointer, reads x and y, never uses them, and silently swallows any exception. The only observable effects of that block are the calls themselves, and getX and getY have no side effects that matter here, so I'm deleting it. The second block decodes the lifted pointer's index from the action bits and stores getPointerId of that index in pointerId1. Once the dead block is gone, the natural name pointerId is free, so I'll rename it. The comparison against mActivePointerId and the rule that picks the new index (1 if index 0 left, otherwise 0) stay untouched.

I also want to be sure I'm not changing the exception behaviour. The deleted block could throw if findPointerIndex returned -1, but that exception was caught and ignored, so removing the block can't remove a handler that the later code depended on. The remaining try blocks keep their existing catches. I won't rework the empty catches or the assumption of only two pointers. That would be a change in behaviour, and this change is meant to be a pure cleanup.

Checking this is mostly a matter of confirming nothing moved. With a seeded CommonUtils.ran, enemies should spawn at the same coordinates before and after. On the touch side, a two-finger sequence where the tracked finger lifts first should still hand tracking to the other finger and keep the joystick driving the hero. Lifting the last finger should still send the 300 angle that returns the hero to idle.